The opus-type request class types its observers and picks its threads through names that are unclear: an observer type `ai` and two scheduler calls, `b_2.aAS()` and `a_2.awn()`. Anyone reading or calling these four methods cannot tell what type to pass or which threads the work and the callbacks run on. The class should instead use the standard RxJava observer and schedulers: network work off the main thread, results delivered on the Android main thread. Request keys, endpoints and behaviour must stay the same. This should match the other request classes being moved the same way.

Right now each of the four methods in OpusTypeRequest builds a map and calls opusTypeApi. getOpusTypesFirstAndSecond and getOpusTypesFirst send an empty map. getOpusTypesSecond puts the parent id under "oneId". saveOpusTypes puts the payload under "gsonStr". Each then chains subscribeOn(b.a.m.b_2.aAS()) and observeOn(a_2.awn()) and subscribes a caller-supplied observer typed as ai<T>. The behaviour is fine. The problem is that the types and scheduler calls have unclear names, so nobody can confirm from this file which threads are used. Callers also have to depend on the same unclear types.

From how they are used, aAS() is probably the I/O scheduler and awn() probably the Android main-thread scheduler. ai is probably RxJava's Observer interface. I'm replacing them with io.reactivex.Observer, io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The sibling classes GiftActivityApi, GsonRepository, ActivityApi, EditCoverModel and UserAmountApi get the same mapping, so the project ends up consistent. I could write a small wrapper or a shared transformer in BaseModel to remove the repeated subscribeOn/observeOn pair. But that changes call shape and scope. A one-to-one type and scheduler swap keeps every method's structure and request map the same, which makes it easy to check against the old code. In this file I import Observer and AndroidSchedulers and write Schedulers fully qualified at each call. That is slightly inconsistent with GiftActivityApi but compiles the same way.

The main risk is the mapping itself. If aAS() was not the I/O scheduler, or awn() not the main thread, the threads callbacks run on would change. That could cause UI updates off the main thread or network work on it. I should confirm the mapping once before relying on it. The observer type also matters: if ai is not the same type as io.reactivex.Observer, every caller that passes an ai instance will stop compiling or will need changes. So I need to check the callers of getOpusTypesFirstAndSecond, getOpusTypesFirst, getOpusTypesSecond and saveOpusTypes. The build also needs the RxJava and RxAndroid dependencies, and opusTypeApi's return types have to be io.reactivex Observables, which still needs a look in OpusTypeApi.

Beyond this file, the other request and model classes that use the same unclear names need the same change. Otherwise the project mixes two observer types, and callers passing one kind to the other will break. The callers' anonymous observers need to implement io.reactivex.Observer's onSubscribe, onNext, onError and onComplete.

A test should check that each method subscribes on a background scheduler and delivers onNext on the main thread, for example with RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should also check that the request maps are unchanged: getOpusTypesSecond(7, …) sends oneId=7, saveOpusTypes sends the string unchanged under gsonStr, and the two first-level calls send an empty map to their respective ApiUrls.